Several fragments use variable names that mislead about what they hold. In the league details fragment, the tab method calls its title parameter `matchId`. Elsewhere, league ids are named `matchId`, and there are names like `str1` or `bundle11`. These names should say what the values are, so maintainers stop misreading the code. Behaviour must not change.

In `LeagueDetailsFragment.addTab`, the single String parameter is named `matchId`. Yet its doc comment says it is the tab title, and the only thing done with it is to pass it to `pagerAdapter.addFragment` as the page title. The id the child fragments use comes from the `id` field, which goes into the bundle. So the parameter name suggests a relationship that does not exist. I'll rename it to `title`, matching the comment.

Because Java parameter names don't affect callers, nothing else has to change for this to compile. Callers keep passing whatever string they pass now. The same cleanup runs through related fragments. Fixtures and standings rename `matchId` to `leagueId`, since it is read from the league's "id" argument. Lineup, report and the standings logo code also get clearer local names.

This is purely a rename, so there is no new behaviour for a test to pin down. A quick check that the tab titles and request URLs come out unchanged would be enough.